Opening the search results screen on a tab other than the first can fail or misbehave. Selecting the starting tab during setup fires the tab-selected handling before that page has a view, and it touches state that isn't ready. The screen should open directly on the requested tab cleanly.

Right now the setup method registers onTabSelectedListener right after setupWithViewPager. It then builds the custom tab views and calls viewPager.setCurrentItem(searchType - 1). When searchType is greater than 1, that call changes the selected tab. The listener fires for a page whose fragment view hasn't been created yet. Whatever the listener does probably reaches into that view or into the custom tab views. I'd confirm that against the listener body, including setCheckedState. The fix is to register the listener only after the starting item is chosen, so the initial selection doesn't go through it.

The other route would be guarding inside the listener against a missing view. But the ordering is the real cause, and moving the registration is smaller. The catch is that the starting tab's checked state, or any styling the listener would have applied, now has to be set some other way. That probably needs a look elsewhere. A test should open the activity with a search type above 1, and also above the tab count, where the ViewPager clamps to the last tab. It should check that there's no crash, the right tab is selected and shown as checked, and later tab switches still trigger the listener.